In SummaryLoadPlugin, the loop that builds the summary rows keeps its per-row debit and credit flags in variables called loanCount and loanCount_F. Those names say nothing about which side of the entry they count, and the "_F" suffix looks like the foreign-currency amounts beside them. Readers can easily mix the two up. The names should say plainly which count is debit and which is credit, with no change in behaviour.

Right now each row sets loanCount to 1 and loanCount_F to 0 on the debit branch, and the reverse on the credit branch. These values go into subMap as "debitCount" and "creditCount". In this method the "_F" suffix elsewhere marks the foreign-currency twin of an amount, as with debitAmount_F and creditAmount_F. So loanCount_F reads like a foreign-currency loan count when it is really the credit flag. The only places that show the meaning are the put calls that map loanCount to "debitCount" and loanCount_F to "creditCount". I'll rename the two ints to debitCount and creditCount so they match the map keys they feed. I'm doing the same kind of naming cleanup in the sibling plugins.

This is a rename only. The map keys "debitCount" and "creditCount" stay exactly as they are, so whatever reads them, probably the groupByKey step that sums the counts per group, sees no difference. The branch logic and the 1/0 values stay the same. I need to change the declarations, both branches, and the two put calls together, or the file won't compile. The compiler catches any use I miss. A test that runs one debit and one credit row through the method and checks the debitCount/creditCount values in each subMap would pin down that behaviour is unchanged.